The thumbnail adapters carry noisy, hard-to-read code: redundant casts on Glide request options, a needless widening cast in getItemId, and magic numbers standing in for View constants. Tidy this up so the adapters read clearly while behaving exactly as they do now.

In FileThumbAdapter, getItemId returns the position with an explicit (long) cast, but an int widens to long implicitly, so the cast only adds noise. The Glide call wraps new RequestOptions().dontAnimate().placeholder(R.color.white) in a (RequestOptions) cast before chaining error(...). The builder methods in the Glide version used here probably already return RequestOptions, in which case that cast does nothing. I'll drop both casts and chain placeholder and error directly. The load target, centerCrop, and into stay the same, so what is displayed should not change.

The same casts show up in DesignTemplateAdapter, BackgroundAdapter and MoreBackgroundAdapter. I'm cleaning those in the same pass, along with literal constants such as setVisibility(8), which becomes View.GONE. There is no new behaviour to pin down with a test. A build check is the main safeguard, because it catches any chain that no longer resolves to RequestOptions.